The gun reload procedures wrap each sound lookup from the Forge sound registry in a redundant cast to SoundEvent, sometimes fully qualified and sometimes via an import. This adds clutter and inconsistency across many files. Clean it up so the sound playback code reads plainly, with behaviour unchanged.

In MP40mtReloadProcedure, the reload sound "greenboys_legendary_guns:mp40reload" is played through _level.m_5594_ on the server and _level.m_7785_ on the client, with distance delay off. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit cast to net.minecraft.sounds.SoundEvent. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast does nothing. Removing it changes no behaviour. If the key is missing, getValue returns null with or without the cast, and that case is not in scope here.

The same pattern occurs in P90Reload, MB500Controller, Revolvermtreload, P90MTreload, DUSPreload, AKMreloadnormal, DUSPmt and other procedures. Where a file imports SoundEvent only for the cast, that import must go, or an unused-import warning remains. Each file still needs a check that nothing else there uses SoundEvent before the import is removed. No test is really needed. A clean compile, plus one reload to confirm the sound still plays at the same volume and pitch, is enough.